The DB2 pureScale collector, like its siblings for DB2, SQS and Oracle, is cluttered with throwaway locals. Each is assigned once and then immediately returned or passed along: the JSON array from a query result, the flush-permission flag, the top-SQL array and the parsed wait interval. Static-analysis tools flag these, and they make the code harder to scan. I want this noise gone without any change to what the utility prints, collects or waits for.

In the pureScale class, the two query helpers build a JsonArray from ResultFormat().getResultJson(rs), store it in a local named json, and return it on the next line. The main flow stores flushPackageCache() in fls only to test !fls. It stores getTopSQL() in jsonTopSQL only to add it under "topsql". The DCW wait parses the string into val only to pass it to Thread.sleep. None of these locals is used a second time, so inlining each expression keeps the evaluation order and behaviour the same. The try/catch/finally blocks still wrap the same calls. The SQLException path still returns null. NumberFormatException and InterruptedException are still caught around the sleep. The finally block still closes rs and stmt.

One thing needs care. The helper's local is named json, and the main method also declares JsonObject json later, so I must not rename or touch that one. The same pattern appears in DB2Check, SQSCheck, SQSMetric and ORACheck, and I am cleaning those too. There is also a stray double semicolon in DBExporter. After this, the JsonArray import in the pureScale file may become unused and needs checking. No new test is needed. Existing output for a sample run should be byte-identical, including the "topsql" key and the permission message when the flush fails.